The trade login test never checks that a typed account number is actually readable. If the text colour and the input field's background image end up too close, the test still passes while users cannot see what they type. The test should fail when the typed account blends into its field.

The test loginIsRefusedOnMistakesAndTheAccountIsRememberedAfterIt opens the view, ticks reminderCheckBox and then only exercises validation messages and the remembering of the account. Nothing compares accountEdit's current text colour, which probably comes from AppUtil.textColor, with its background, which is probably the tztedittextbg image. A colour or resource change could make the account text invisible without any test noticing. Robolectric's default graphics mode probably gives meaningless pixels for decoded bitmaps, so the check needs the test to run in NATIVE graphics mode to read real pixels.

I will cast the background to BitmapDrawable, sample the pixel at (0, 0) and require the red channels to differ by more than 100. The cast assumes the background really is a bitmap, which I still need to confirm; if it is not, the test fails with a ClassCastException, which at least flags the change. A single corner pixel and one channel is a rough measure. It is enough to catch dark text on a dark field and stays cheap. No production code changes.